The shared preferences wrapper class in androidx.core.graphics is called n_2. The name says nothing about what the class does, and it shows up in several places: the online category parser, theme caching, app update prompts and legacy preferences. The class should have a descriptive name so readers can follow the preference handling.

Right now OnlineCategoryParser.updateLocalPath stores LegacyPreferences.getInstance() in a local typed as n_2. ThemeCache and AppUpdateController hold n_2 instances built from a file name such as "theme_cache_file" or "prisario_app_update". LegacyPreferences extends n_2. Only the class name is unclear. Its behaviour is fine, so I'm renaming it to PreferenceHelper and leaving its method names (b, i) alone. Renaming those would spread the change further than this task needs. The work is mechanical: update the import in the parser, the local's type, the superclass of LegacyPreferences, and the field and local types in ThemeCache and AppUpdateController.

I'm also adding a PreferencesProvider interface that supplies the SharedPreferences a PreferenceHelper works on. OnlineCategoryParser implements PreferencesProvider, so I still need to check that its import resolves to the interface in the prefs package. Every other reference to n_2 also needs a look. No runtime behaviour should change, and the stored file names and keys stay the same. A build check plus a quick read and write through ThemeCache covers the change.